The kitchen scale listener callbacks name their int argument unit, type, time or progress. Integrators read these as the value that was set, or as a progress figure, when each argument is really a result code. The parameter names and docs should say so, to stop that misreading.

In QNKitchenScaleDeviceListener, onSetKitchenScaleUnitResult takes an int named unit, onSetKitchenScaleShellingResult takes type, onSetKitchenScaleStandTimeResult takes time, and onKitchenScaleReadyInteract takes progress, with a javadoc calling it a progress value. These callbacks report the outcome of an operation, so the int is a result code. The current names invite people to treat it as the unit, shelling type, standby time or a percentage. I rename all four to code and change the ready-interact javadoc to describe a result code. For the example's standby callback, the new standby time already comes from device.getDeviceStandbyTime(). Adding separate value parameters would break every implementer for little gain.

Renaming a Java parameter keeps binary and source compatibility, since implementers pick their own names. Still, for consistency I update the anonymous implementations in QNKitchenScalePluginTest and KitchenScaleExample to use code. Because the recorded strings stay the same, the existing test assertions should keep passing. Anything that dispatches these callbacks probably also needs a look, to make sure it really passes a code.